After a commission withdrawal, the commission detail list should say where the money went, as "提现到<bank name>(<last four digits of the card>)". This must hold for bank cards of any length, not only 16 digits, so users can recognise the card.

Today the commission flow test adds a bank card with a 16-digit number, "6222020000001234", on the add-card screen. It withdraws, then rebuilds ActMycommission and waits for the balance to read "800.00". After that it goes straight to ActCashWithdrawals. Nothing checks how the withdrawal appears in the commission detail list. A tail taken at a fixed position, which assumes a 16-digit card, would go unnoticed. I switch the card to the 19-digit "6228480012345678901", so only a true last-four-digits slice gives "8901".

In the rebuilt activity I click act_home_mine_money_consume_detail. Then I wait until the texts of row 0 in define_bga_recycler contain "提现到工商银行(8901)". That pins the bank name from bank_id and the suffix together. The row rendering and the data behind it probably need a look so the label comes out this way. In MyActivityEggViewAdapter, bigturntable_status_tv is bound to the ordertip view id by mistake. I point it at its own id so status text stops overwriting the tip.